The DeviceInfo data class that builds the device cookie does not compile. Its Gson import points at a package that is unclear and probably does not resolve, and its udid default calls GameCookieWriter as if it had a static method. It should build again without changing the cookie JSON.

The DeviceInfo data class does not compile today, for two reasons. First, it imports Gson from com.s49gmc.s49gmc, a package whose origin is unclear and which probably does not resolve. Second, its udid default calls GameCookieWriter.getCachedUdid() directly. GameCookieWriter is a Java class that exposes its members through an INSTANCE singleton, which is how its own code already calls it (INSTANCE.ensureUdid()). A direct call from Kotlin looks for a static method that does not exist. I'll import com.google.gson.Gson, the same class JsonUtils and MarketDownloader use, and call GameCookieWriter.INSTANCE.getCachedUdid(). I won't add a static wrapper to GameCookieWriter, because callers already go through INSTANCE, and GameAssistantHelper now also reads the udid via INSTANCE.getCachedUdid().

The class comment warns that property names are the JSON keys Gson writes, so I'm leaving the properties and their defaults alone. GameCookieWriter builds its cookie with DeviceInfo.Companion.createDefault(), so I still need to check that the companion offers that name. A test should check that toCookieData emits the same keys as before (udid, rootStatus, proxyStatus, pkgName and the rest). It should also check that the default udid equals GameCookieWriter's cached value.